Running the same shutter tilt request a second time sends a malformed URL. The query parameters from the earlier run are still there, and the new ones are appended after them. Each call of the request should build its URL fresh from the original template, so that a retry or re-execution sends exactly the intended parameters.

ShutterSetCurrentTiltLevelRequest passes the template "gateway_interaction/{deviceId}/shutter_wcc_goToTiltPercentage?" to the BaseCloudRequest constructor. loadDataFromNetwork then appends tiltPercentage and commandTimeout to the inherited requestUrl field, using urlVariableSet to decide whether an "&" is needed. Because the field itself is mutated, a second call starts from the already-extended URL and stacks another copy of the parameters onto it. This probably happens on a retry.

My fix is to capture requestUrl into a final baseRequestUrl right after super() and to reset requestUrl from it at the start of loadDataFromNetwork. Building into a local string would be cleaner, but the base class probably reads requestUrl itself when it substitutes {deviceId} and sends the request, so that is worth checking. Resetting keeps the rest of the method unchanged. The lift, door-lock, siren and AC-search requests follow the same pattern and need the same reset. A test should call loadDataFromNetwork twice with both values set and assert that the URL is identical each time. It should also cover null values, where the URL ends in a bare "?".